Device calendar sync gets dates wrong whenever the phone is outside UTC or not set to English. An all-day event imported from the device calendar can land on the day before in the app; for example, July 4th shows as July 3rd in New York. App events that run from 00:00 to 00:00 are never exported as all-day. Weekly repeats lose their weekday in languages such as German. Reminders on very old Android versions also go nowhere. Events should keep their day and their all-day status in any time zone and language.

On import, each device event's start is turned into a Date from the provider's millisecond value and formatted with a plain "yyyy-MM-dd" SimpleDateFormat. That format uses the default zone. The calendar provider keeps all-day events at midnight UTC. West of Greenwich, that instant falls on the previous evening in local time, so the stored date moves back a day. The end date is formatted the same way, so it moves too. The importer already reads the allDay column, so the fix is narrow. I will add a second date format pinned to UTC and use it for both start and end dates when allDay is 1. Timed events keep the local format.

The export path has two separate faults, and the same code appears in two places that build the ContentValues. The first is the all-day test. It looks for "00:00" inside get_DATE() and get_ENDDATE(), but those hold only "yyyy-MM-dd", so the test never passes and allDay is always 0. The app's own convention, which the import comment states, is that an all-day event has 00:00 as both start and end time. I will test get_STARTTIME() and get_ENDTIME() for "00:00" instead. The second fault is dtstart. It is parsed as local midnight, but an all-day event has to sit at UTC midnight. Adding TimeZone.getDefault().getOffset(...) for that instant moves it onto midnight UTC of the same calendar date. I could reparse the string with a UTC formatter, but the code already has longDateFormat and the parsed Date, so one shift value is less churn. That value is zero for timed events and gets added to both dtstart and the absolute dtend used when REPEATID is 10401.

Edge cases matter here. I take the offset at the start instant and reuse it for dtend. If an all-day event's end date crosses a daylight-saving change, dtend could be off by the DST delta. In this model the end normally equals the start, so I accept that. The duration string for repeating events is endDate minus date, and both sides are unshifted, so it is unaffected. A timed event that starts at 00:00 but ends later is still not all-day, which is what I want.

The weekly rule takes the first two letters of the "E" weekday name and uppercases them. Under a German locale, Tuesday becomes "DI", which is not a valid BYDAY value. RRULE codes are English abbreviations whatever the user's language, so the formatter should get Locale.ENGLISH. Its doc comment should say English rather than default locale. The Google sync class has its own copy of this rule and needs the same treatment. It also has a similar all-day date problem on import, so I am fixing those together.

The reminder URI for SDK 7 and below reads "content://calendar/remnders". That is a typo in both setup blocks, so reminder inserts on those versions go to a path the provider does not serve. It should read "reminders".

A test should set the default zone to America/New_York and the locale to GERMANY, then restore both afterwards. It should seed a device all-day event at 1909353600000, which is midnight UTC on 2030-07-04, and assert that it imports as "2030-07-04". It should create a local 00:00 event on 2030-06-20 and check that it exports with allDay 1 and dtstart 1908144000000. It should also create a weekly event on Tuesday 2030-06-18 and check that its rrule contains "BYDAY=TU".